The parameters class behind the RTK mode settings panel is being renamed from RtkModeParams to RTKModeParams, matching how the rest of the project writes the acronym. The panel's data binding still refers to the old name, so the project no longer compiles once the class is renamed. The panel should build and behave as before against RTKModeParams. Existing callers need to pass it through setData, and edits to latitude, longitude, altitude, survey length and standard deviation must still flow back into the model. The panel's behaviour and its public binding API must not change apart from the type name.

The binding implementation for the RTK mode parameters layout names the model type in full, as mobi.lanvilin.device.toolkit_l1.viewmodel.fieldbee.RtkModeParams, in several places. Each two-way text listener copies mData into a local called data before writing the typed text back into fields such as surveyLength, lat, lon and alt. The standard deviation handler does the same. setVariable casts the incoming object to that type when variableId is 2. setData takes it as its parameter. executeBindings and the final binding block also take local copies of mData under that type.

The need comes from the rename of the model class to RTKModeParams. The abstract base binding moves to the new name as well: its mData field, its abstract setData and its getData all now use RTKModeParams. Once that happens, an implementation that still says RtkModeParams no longer compiles. The old class is gone, and setData would stop overriding the abstract method. So every fully qualified reference in this implementation has to follow the base class.

I am doing a plain rename and not keeping a bridge. Java has no type alias. Leaving a thin RtkModeParams subclass or wrapper behind would mean setVariable's cast and the @Bindable field disagree about what the real type is. It would also leave two names for one concept. The override of setData only works if both signatures match exactly, so a partial update is not an option. No logic moves. Variable id 2 is still the only id accepted, and any other id still returns false. setData still ORs in the 0x10000 dirty bit before rebinding. The listeners keep their null checks on data and on each ObservableField before calling set.

Case is the edge I need to watch. The old and new names differ only in letter case. On a case-insensitive file system, renaming the source file can silently keep the old file name, and then the compiler rejects the public class because its file name does not match. I will do the rename in a way that really changes the file name on disk. In the same way, a cast in setVariable that still pointed at the old type would fail at compile time, not at run time, which is what I want. Passing a wrong type with id 2 still throws ClassCastException, exactly as it does today.

Other places probably need the same treatment. The layout XML for device_control_rtk_mode_params declares the data variable's type and must name RTKModeParams, or the binding generator will keep emitting the old name. Fragments or view models that construct the params, call setData or read getData need a look. So do any imports of the old name in the fieldbee package. The other bindings arriving alongside, for the bluetooth device list and the message-and-button panel, do not touch this type.

A test should inflate DeviceControlRtkModeParamsBinding and hand it an RTKModeParams through setData. It should check that getData returns that instance. It should also check that setVariable with id 2 returns true and sets the data, and that any other id returns false. It should then type into the bound text views for latitude, longitude, altitude and survey length. After executePendingBindings, it should assert that the matching ObservableFields on the model hold the typed strings. The test should also show that a null data does not crash the listeners.